The coroutine bodies in CategorySelectionCoroutine hold their "done" result in locals typed as the project's own unit type, while Kotlin callers expect the standard kotlin.Unit. Related classes are moving to kotlin.Unit at the same time. This class should follow, so that its completion values have the standard Kotlin unit type and stay compatible with the rest of the code.

Today the reset block (type 1) and the select block (default branch) work the same way. Each creates a fresh CategorySelectionCoroutine with create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend itself also caches UnitValue.INSTANCE in a local named unit before it switches on type. Only the declared type of these locals is wrong: they say UnitValue, while the code around them is converging on kotlin.Unit. Other classes are making the same move, either retyping their locals to Unit or returning Unit.INSTANCE in place of an older field.

The smallest fix is to import kotlin.Unit and declare these three locals as Unit, keeping the initializer as UnitValue.INSTANCE. This only compiles if UnitValue.INSTANCE is, or is assignable to, a kotlin.Unit, and I still need to check that. I prefer this to swapping every initializer for Unit.INSTANCE here. It keeps the change small, and it leaves the choice of instance to whatever UnitValue now provides. Behaviour should not change: the same object is passed to invokeSuspend and returned as before, and type 0 still returns invokeSuspend's own result. A test should pin down two things. For types 1 and default, invoke must return the unit instance after invokeSuspend has run. And the class must compile against kotlin.Unit.